The medication log data source has local variables with placeholder names that say nothing about what they hold. Examples are `location1` for the contiguous sync result, `query`/`query2`, `c`/`c2` and `dl`/`dl2` in the back-date offset removal. Anyone reading `removeBackDateOffset` has to trace each query to work out which maximum log id is which before the upper-bound expression makes sense. The names should describe their contents, so the sync lookup and the back-date clearing logic can be read and reviewed directly. Behaviour must not change.

In the sync-info method, the result of `getContiguousSyncInfo` goes into a variable called `location1`. It is returned when non-null, and otherwise the row-by-row scan runs. Nothing about it is a location. It is the aggregate result for the gap-free case, so `contiguousSyncInfo` states what it is and matches the method that produces it. The null check and early return stay exactly as they are.

`removeBackDateOffset` is where the names hurt most. It runs two `SELECT MAX(DeviceLogId)` queries for the given serial number. The first filters on `EventId IN (24572,4112,4113)` and the second on `IsClockSet = 1`. Each result lands in `dl` or `dl2`, falling back to `deviceLogId` when the cursor is null or has no row. The update then clears `BackDate` for rows with `DeviceLogId` greater than `markStartDeviceLog` and less than `(dl2 > dl) ? (dl2+1) : dl`. That asymmetric bound is the subtle part. The clock-set id becomes inclusive by adding one, while the event-based id stays exclusive. With `dl`/`dl2` you cannot tell which is which without going back to the strings. I am renaming the queries to `timeSetQuery` and `clockSetQuery`, the cursors to `timeSetCursor` and `clockSetCursor`, and the ints to `lastTimeSetLogId` and `lastClockSetLogId`. With those names the bound reads plainly. I call the event-id query "time set" because that seems the most reasonable reading of those event codes alongside the clock-set flag. The exact meaning of those codes still needs a check against the device protocol definitions before I settle on the name.

I considered going further, for example pulling the duplicated cursor-reading blocks into a helper or binding `markStartDeviceLog` and the bound as parameters instead of concatenating them. I am deliberately not doing that here. Either would change the code's shape and make this harder to review as a pure rename. The comparison, the `+1`, the fallbacks, the transaction handling and the SQL text all stay the same. Only the identifiers change.

The same cleanup applies to sibling code with equally opaque names. In the database upgrade path, `str` holds the joined column list used for the `INSERT ... SELECT` from `Temp_MedicationLog`, so `columnList` fits. In the BLE scanner, `scanRecords2` has no `scanRecords` beside it, so the `2` suffix is noise. Every use there, including the parser factory call and the index 2 and index 6 reads, must move to the new name together, or the code won't compile.

Since this is a rename, the compiler catches most mistakes. The risk worth testing is swapping the two values in the bound expression. A useful test seeds rows for one serial number with a clock-set row and a row carrying one of the listed event ids at different device log ids. It calls `removeBackDateOffset` and asserts exactly which rows have `BackDate` cleared. It should cover both orderings, clock set later and time set later, to pin the inclusive and exclusive edges. A case with neither kind of row present should also check that the behaviour is the same as before.